In the video-commerce viewer's MediaPlayer-based player, the thumbnail reappears whenever a new surface becomes available after preparation. It then stays visible and covers the video even once playback is drawing frames on that surface. The thumbnail should go away as soon as the video actually renders.

Today `initExoView` registers an `onAvailable` callback on `exoView`. When a new surface appears and `mediaPlayer` exists, it shows `videoThumbnail` and re-points the player with `setSurface(exoView.getSurface())`. Nothing in this listener hides the thumbnail again, so after a surface swap the playing video sits behind it. Showing it on swap makes sense, because the new texture is blank until a frame arrives. The missing half is reacting to that first frame. The surface listener is the natural place, since it is where frames land. So I override `onSurfaceTextureUpdated` in the same `SimpleOnSurfaceAvailableListener` and set the thumbnail INVISIBLE there. I use INVISIBLE rather than GONE so layout doesn't shift.

There is one edge case. When the viewer type from `videoCommerceViewerArgs` is `THUMBNAIL`, the thumbnail is meant to stay on screen, so I skip hiding it in that case. The callback also fires on every frame, but setting the same visibility again is cheap. A test should start the player in a real viewer activity and wait until it is playing. It should then feed `exoView` a new `SurfaceTexture` through `onSurfaceTextureAvailable` followed by `onSurfaceTextureUpdated`, and assert that the thumbnail ends up INVISIBLE. Robolectric draws no frames, so the test has to drive those callbacks itself.